MainActivityCallback implements its callback interfaces through short, opaque type and method names. The same goes for the helpers it calls: null-check utilities, the Play Services task and exception types, the activity-result types and a collection helper. So nobody can tell which interface a method such as a, c or f fulfils, or what calls like task.c() or e.c.d mean. The class should implement the real AndroidX, Play Services and Kotlin runtime APIs under their public names, with each method named for the callback it serves. Behaviour must stay exactly the same, so the class keeps compiling against the libraries and stays maintainable.

Today the class handles four roles. It is an activity-result callback, a GLMap map-list update callback, a task-completion listener and a fragment-result listener. The mode field picks the branch in the activity-result and fragment-result handlers. The task handler and onFinished ignore mode. The trouble is that every interface and method goes by a cryptic identifier such as b_2, q3.c_2, q0_2, a, c and f. Every helper is cryptic too, for example t5.p_2.r, t5.p_2.p and u5.l_2.R2. Its meaning can only be guessed from context such as the "getResolution(...)" string or the "this$0" parameter checks.

The fix is to map each cryptic name to the public API it clearly corresponds to. The class then implements ActivityResultCallback, OnCompleteListener and FragmentResultListener. The methods become onComplete(Task), onActivityResult(Object) and onFragmentResult(String, Bundle). The fragment-result signature swaps its parameter order, taking the request key first and then the bundle. That matches the real interface, and the body only needs the renamed parameters. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The helper that takes the first element of the speech results becomes CollectionsKt.firstOrNull, which keeps the null result for an empty list. I could leave local aliases in place, the way a related Kotlin file does with "as q0_2" imports. That would still hide intent in a Java file with no import aliasing, so I use the full names here.

In the completion handler, task.c() becomes task.getResult(ApiException.class). The caught exception becomes ApiException, and e.c.d becomes getStatusCode(). Status 6 is the resolution-required case. There the cast to ResolvableApiException and getResolution() replace ((w2.k_2) e).c.f. The intent sender is wrapped in IntentSenderRequest with the same arguments, null, 0 and 0. It is then launched through intentLauncher.launch in place of .a. The surrounding catch for SendIntentException and ClassCastException stays, so a status-6 exception that is not resolvable is still swallowed.

In the activity-result branches, result.c becomes getResultCode() and result2.d becomes getData(). The cancelled check still compares against 0, and only that clears pendingAction2. For the speech result, openGeoLink still gets null when there is no intent or no results list. Two branches of the fragment-result handler call mainActivity.y() after logout or the delete request. That call becomes onBackPressed(). I need to confirm that y() really is the back-press behaviour on MainActivity before committing to it. The bundle.getInt("resultCode") == 0 checks stay, including the quirk that a missing key counts as confirmed. onFinished only changes its null-check call.

Other files have to move in step. MainActivity's intentLauncher must be typed so that launch accepts an IntentSenderRequest. Whatever registers these callbacks must now see them as the public interfaces. Related files already switch away from t5.p_2 and the other short helpers, and any remaining callers of the old names still need a look. The Kotlin imports for CollectionsKt and Intrinsics have to resolve against the kotlin-stdlib on the classpath.

A test should pin down the following behaviour:
- A cancelled ActivityResult clears pendingAction2, and a non-zero code leaves it.
- A speech result with a list passes its first entry to openGeoLink, and with no data passes null.
- An ApiException with status 6 from a ResolvableApiException launches an IntentSenderRequest.
- Fragment results with resultCode 0 trigger logout or delete and then the back navigation, while other codes do nothing.